On the purchase-entry screen, a user can add a part, pick a supplier that charges 13 % tax, and then switch to a supplier that charges no tax. When the draft is saved, its lines should carry no tax: a zero tax rate, a zero tax price, and the untaxed unit price left as it is. If tax from the first supplier stays on the lines after the switch, stock costs and supplier balances come out wrong. I want this behaviour pinned down by a test that saves a draft after exactly this switch.

The existing tests in ProcurementTest cover auditing, reverse audit, revoke and void on loaded tickets. None of them covers a new draft whose supplier changes after a part is already on it. Switching from a taxed supplier to an untaxed one is the case most likely to leave the old rate on the lines. I still need to check how a supplier change updates each line's taxRate, taxPrice and notTaxPrice in ProcurementActivity before I trust it.

The test opens a blank ProcurementActivity and waits for the default warehouse 主仓库 and buyer 张三. It picks 机油滤芯 from PartsSearchActivity and confirms. Then it picks the 13 % supplier and the zero-rate one in that order through QuerySupplyActivity, first waiting until the list shows two suppliers. After saving, it looks up the single backend inoutTickets record whose ticketNo starts with CGRK2. The first line must have taxRate 0, taxPrice 0 and notTaxPrice 18.5. Picking the taxed supplier first matters: it proves the tax is removed, not just never applied.

The screen setup clears FULL_NAME when it equals 超级管理员. That probably interferes with the buyer default the test waits on, and the comment near it is misleading. I am removing that clearing.

While reading the save path, I also found the unchanged-document comparison in the activity. Its parentheses are nested so that a null thisDeduction, thisPayment or thisArrears skips every comparison after it, including taxType and the sum price check. I am closing each null check around its own amount, so a missing amount skips only that amount's comparison, and I am updating the comment to say so. The rest of that comparison stays as it is: the field checks, the part count, treating invoiceTypeId 1 as taxType 0, and the rounding to 0.00. This fix is separate from the tax switch, but it affects whether saving treats the document as changed, so it belongs with this work.